The daily sign-in dialog crashes when the daily word has no date, or a date that isn't a number. It should still open and show today's day and date, just as it does when there is no daily word at all. A missing or malformed date from the server shouldn't take the user's check-in screen down.

Right now, when dailyWord is non-null, the dialog runs Integer.parseInt on getDate() and then takes substring(6, 8) of the raw string for the day. An empty or null date makes parseInt throw, and so does any non-numeric text. A numeric string shorter than eight characters would also throw at the substring call. The existing comment already admits this. The dialog is probably meant to fall back to today's date, the same as the no-daily-word path.

My plan is to parse with MathUtil.parseInt, which I expect to return 0 instead of throwing; I should confirm it handles null. On 0, I replace YMDTime_int with Integer.parseInt(CalendarUtil.GetYMDTime()). Then I derive the day from the integer rather than from the raw string, so the day and CalendarUtil.getSignInTime always agree. A numeric but short date would still fail in the substring, and this fix leaves that case alone. The comment needs updating to match the new behavior. A Robolectric test should build a NoticeNode that has content but no date, show the dialog, and assert that daily_word_bottom_day equals characters 6–8 of today's GetYMDTime().